The parameter lists of the CargoMapper query methods do not match what callers and the queries actually filter on. Cargo lookups need to go by upstream customer, downstream customer and the owning organisation (belongId). Cargo data should also be scoped per organisation, the same way the other maintenance mappers are moving to belongId scoping.

At present selectAll takes wareId, materialId and customer. selectByByFkAndCustomer takes fkStockID, materialId and customerName and is documented as returning a single Cargo. Neither method has any notion of which organisation owns the record. The related mappers (Ware, Area, Material, Stack, UserWare, CustomerAddress, Price) are all being re-signed around a belongId. Cargo needs the same scoping, keyed on the upstream/downstream customer pair: uperCustomer, customer or downCustomer, and belongId.

Every argument is a String, so the Java compiler will not flag a caller that passes values in the old positional order. I have to find and update each caller of selectAll and selectByByFkAndCustomer, and the mapper XML statements and their parameter names, by hand. The stale Javadoc is going, but the method still returns one Cargo. That means the query should still yield at most one row per upstream/downstream/belongId combination, and a duplicate will probably cause a runtime error. A test should pin down that records from another belongId are excluded. It should also check that arguments map to the intended columns.